On My FenreVel's collections screen, pressing Back while a collection is open over the collections list does not return to the list. This happens for a collection opened after joining an invite and for one just created from the list. Back should first close the open collection and show the list again, and only leave the screen when nothing is stacked over the list. The inner container should also not be rebuilt when it already exists, so a declined invite does not come back.

The integration fragment embeds WatchlistCollectionContainerFragment in navigationFragmentContainer. When the fragment has an invite_token argument, it passes the token to showJoinInvitation. Right now the fragment implements RequiresLogin and TargetFragmentAnalytics but not the app's BackButtonListener. The outer navigation therefore probably never asks it about Back, and a collection the container pushed onto its own child back stack stays open while the user is taken off the screen. Separately, onViewCreated guards the container creation with savedInstanceState == null. A view can be recreated with a null state while the child fragment still exists, and that would create a fresh container and replay the invite. A declined invite could then reappear.

I'll implement BackButtonListener. onBackButtonClicked looks up the fragment in navigationFragmentContainer, takes its childFragmentManager, and returns the result of popBackStackImmediate. That returns true only when something was actually popped, so at the list itself Back falls through to normal navigation. It also returns false when no container exists yet. I'm relying on the container putting an opened or newly created collection onto its own child back stack; that still needs a look. If it swaps fragments without addToBackStack, the pop does nothing. I'll also change the creation guard to check whether a fragment is already in the container. The invite is then handed over only when a new container is actually made.

Tests should cover both paths. After No thanks and then Back, the list shows no Join button and the invite endpoint was requested only once. After Join and then Back, the list is shown. Creating "Garden tools" from the list posts to Collections.json and opens the new collection, and Back returns to the list from there too.